The debt screen still uses the old single-purpose dialogs: one confirmation dialog that takes a ready-made message string, one "info" dialog for date errors, and the old date picker. The rest of the app is moving to a shared dialog set, and the settings screen's billing error notice uses the same info dialog. While both screens depend on these old classes, they cannot be retired. The debt screen's settle and delete confirmations, its date pickers, and its two date-range error notices should use the shared dialogs. Users should see no change in behaviour.

Right now the settle FAB and the delete menu item each read a string from resources with getResources().getString and pass it to AlertDialogFragment.newInstance. The result comes back through setTargetFragment with REQUEST_CLOSE_DEBT or REQUEST_DELETE_DEBT. The two date checks work differently. An incurred date after the due date, or a due date before the incurred date, opens InfoDialogFragment.newInstance with a string resource, and the old date is kept. The date picker is imported from the old com.torrinor.pdm.dialogs package.

This fragment already imports AlertDialogFragmentV1, and that class can take a string resource id directly. So I will drop AlertDialogFragment and call AlertDialogFragmentV1.newInstance(null, null, resId) for both confirmations. That also removes the manual getResources lookup. I am not adding a third confirmation class. I still need to check what the two leading arguments mean, probably an optional title and button text. I also need to check that V1 sends a positive result to the target fragment with the same result code the old class used. Otherwise onActivityResult will stop settling or deleting debts. The target fragment, request codes and tags DIALOG_CLOSE and DIALOG_DELETE stay as they are.

For the error notices I will use the shared message dialog: R.string.ok as the only button, the error message, and null for the other arguments. These notices set no target fragment, so no result routing changes. The old date is still kept because the else branch is untouched. For the date picker, the shared one must still return the chosen date under the "com.torrinor.android.pdm.date" extra. Otherwise getSerializableExtra returns null, and newDateDue.before would throw. The import change alone will not catch that, so I have to check it. SettingsFragment's billing error dialog also uses InfoDialogFragment and has to move to the message dialog in the same way. Only then can InfoDialogFragment go.

Tests should confirm that accepting the settle or delete dialog still closes or deletes the debt, and that cancelling does nothing. Choosing an incurred date later than an existing due date, or a due date earlier than the incurred date, should show the message with an OK button and leave the stored dates unchanged. When the due date is null, any incurred date should be accepted. A valid date from the picker should still reach the debt.